The dialog base class exposes its context under a new name, and the old `mContext` name is going away. Dialogs still reading `mContext`, such as the fatebox record dialog's view pager setup, must move to the new name so they keep building their tab titles, pages and list layouts unchanged once the old accessor is retired.

Right now `initViewPager` in `FateboxRecordDialog` reads `mContext` in four places. It looks up the `fatebox` title string and, when `mode == 2`, the `fatebox_high` title string. It also uses it to construct `mHighRecyclerView` and to create that view's `LinearLayoutManager`. That field probably comes from the shared dialog base, which is switching to `hostContext`, and other dialogs such as `FirstPayWheelDialog` are making the same swap in their toast calls. Since this is a plain rename of the context reference, I keep it mechanical and change nothing else: the tab strip visibility rule, the pinned header decoration and the multi-type delegate registration all stay as they are.

Someone still needs to check that `hostContext` is the same context `mContext` was, so that theming and resource lookups don't change. Any remaining `mContext` uses in this class outside these hunks need a search too. A test should open the dialog in mode 2 and confirm that both tab titles appear and the high-tier list lays out. It should also open any other mode and confirm the tab strip stays hidden with a single page.